The verses screen cannot survive being paused twice. A pause followed by a resume, for example when a dialog or the notification shade covers it, and then another pause makes it crash. Leaving the screen also leaves its service binding behind. The screen should handle repeated pause and resume cycles and release its broadcast receiver and service binding when it finishes.

Right now Tohfa_Abyat registers its broadcast receiver in onStart but unregisters it, and calls stopService, in onPause. A pause, resume, pause sequence never runs onStart again, so the second onPause unregisters a receiver that is no longer registered, and Android throws on that. The teardown belongs with its setup, so I'm moving it into onStop, which pairs with onStart. The binding made in onStart is also never released on destroy, so the connection leaks. I'll add an onDestroy that unbinds mConnection, and I'll guard onBackPressed with mBound so it doesn't touch playbackService before the bind completes. Whether a stop and restart cycle binds twice still needs a look.

For the test, I'm keeping the ActivityController from setup in a field instead of only the activity, so the test can drive the lifecycle itself. The new test runs pause, resume, pause, stop and destroy. It should finish without throwing and then find no bound service connections left on the application through RuntimeEnvironment. That covers both failures at once: the double unregister would throw partway through, and a missing unbind would leave a connection behind. The existing tests build the activity the same way as before, so only the field handling in setup changes for them.